In the order-grabbing screen, the code that works out and shows the distance from the driver to the passenger's pickup point uses meaningless local names like `v` and `v1` for a value in metres and its conversion to kilometres. A reader cannot easily tell which unit each holds, which makes the metre/kilometre display branch and the time estimate easy to misread or break. Please make the unit of each value obvious from its name, without changing what the screen displays or estimates.

Right now the first block takes the straight-line distance from `DistanceUtils.calculateTwoPointDistance` into a float called `v`. It derives `durTime` as that value cast to int and divided by 4, and logs it. It then computes `v1 = v / 1000F` and picks between showing `v` with "米" when it is at most 1000, or `v1` with "公里" otherwise. The ride-route callback later repeats the pattern on `dis`, again putting the kilometre value in a `v1`. The comments already describe metres and kilometres, but the names carry no unit, so the reader has to trace the arithmetic to know which is which.

I will rename `v` to `meters` and both `v1` locals to `kilometers`. This is a pure rename: the `<= 1000f` comparison, the `%.2f` formatting, the division by 4 for `durTime` and the log text all stay exactly as they are. I considered pulling the duplicated meter/kilometre display into a shared helper, since the two blocks are almost identical. I leave that aside to keep this change behaviour-neutral and easy to review. `dis` in the callback already reads as a distance, so it stays as is. The two `kilometers` variables live in separate scopes, one in the method and one inside the `Runnable.run`, so there is no clash.

Nothing outside these scopes refers to these locals, so no other code needs to change. A test or manual check should pin down that 850 m still shows "850.00 米", that 2500 m shows "2.50 公里", that exactly 1000 still shows as metres, and that `durTime` for 2000 m is still 500.